A GUI test file still imports `OrecraftReference`, `EntityPlayer` and `FMLNetworkHandler`, which nothing in it appears to reference. They cause unused-import warnings and suggest dependencies the test does not have. The import list should name only what the test uses, matching the same cleanup in the sibling test files.

The test's import block pulls in `OrecraftReference`, `EntityPlayer` and `FMLNetworkHandler`. As far as I can tell, the test works through `EntityPlayerMP`, `WorldServer`, the container and tile-entity classes, and `Loader`, not these three. They are probably leftovers from earlier versions of the test. I still need to search the body for each name before deleting it, including fully qualified uses, since a compile failure would show straight away. I will not delete other imports just because they look related. `EntityPlayerMP`, `GuiScreen`, `GuiContainer` and `Drawn` stay unless the search shows they are unused too.

The same cleanup is going into a sibling GUI test, which also drops `OrecraftReference` and `FMLNetworkHandler`. `EnergizedMachinesTest` still calls `FMLNetworkHandler.openGui` with an `EntityPlayer`, so those classes are still needed somewhere, just not here. Nothing changes at runtime, and no new test is needed. The check is that the module compiles and the existing tests in this file still pass.